The utility helpers have confusing or misspelled names that make the code hard to read and maintain. In AppUtils, getVersionName calls its Context "activity", keeps the result in "vesionName" and the package info in "pi". isPackageInstalled uses "afterPack", "first" and "temPack". Please give these clear, correctly spelled names so callers and maintainers can tell what each value means, without changing behaviour.

getVersionName takes any Context but names the parameter "activity", stores its result in the misspelled "vesionName" and holds the lookup result in "pi". It defaults to "1.0.0", keeps that default when NameNotFoundException is caught, and otherwise returns packageInfo.versionName, which can be null. isPackageInstalled walks getInstalledPackages(0) and compares each name case-insensitively against "afterPack", setting "first" and breaking on a match. Nothing is broken. The names just hide the intent: "first" really means "installed", and "afterPack" is the package being looked for. I am renaming them to context, versionName, packageInfo, packageName, installed and installedPackage.

This is a pure rename, so the logic stays as it is. That includes the empty catch, the GET_ACTIVITIES flag, the index loop and the equalsIgnoreCase comparison. Keeping the behaviour fixed keeps the change reviewable. Java parameter names are not part of the call signature, so callers do not need updating. The same cleanup of names (content to context, mPushAgent to pushAgent) and of stale init-hint messages is happening in nearby helpers. Existing tests should still pass unchanged: the fallback version "1.0.0", a null versionName when the manifest sets none, and case-insensitive matching in isPackageInstalled.